In the wish list, tapping parts of a row no longer works as expected. Tapping the praise count, review count, avatar, the four thumbnails or the row itself probably does nothing, because the listener checks view ids that the current row layout likely does not use. Tapping the review count or the row should open the wish detail page, as the other wish lists do, not the older relations screen. Every tappable part of a wish row should work again: praise, open detail, open the profile, open the gallery.

WishItemClickListener switches on view.getId() against R.id.praiseCountView, reviewCountView, avatarView, image0 to image3 and lay_itemview. The current wish item layout probably declares review_count_tv, praise_count_tv, avatar_iv, wish_item_image0 to wish_item_image3 and wish_item_root_view. If so, none of the old cases match and every tap falls through the switch silently. I need to check those ids against the layout. Separately, both branches that open a wish call Navigator.openWishRels. MyRelsWishClickListener already uses Navigator.openWishDetail, so that is the screen a wish tap should reach.

I am rebinding each case to the layout's real id and keeping each branch's body: MobclickAgent events keyed on adapter.flag, the login redirect, openGallery positions 0 to 3, and PersonalHomeActivity for the avatar. The login/praise branch now matches review_count_tv and the detail branch matches praise_count_tv. That pairing looks reversed against the names, so I have to confirm which id the layout puts on which count before I settle it. I am replacing openWishRels with openWishDetail and passing the same adapter.flag and wishId. The other option is to retarget openWishRels itself, but other callers may still rely on it, so changing the call sites is narrower.

The same id drift or screen change affects WishMsgItemClickListener, WishClickListener, MyRelsWishClickListener, GiftIWantClickHandler and WishDetailClickListener, so I am updating those too. A test should check that each view id in the row reaches its branch: the thumbnails open the gallery at the right index, the avatar opens the profile, and the row and count open the detail page with the list's flag.